The particle registration in ClientEventHandler passes Sydaria.MAGIC_PARTICLE through a raw ParticleType cast before registering its sprite set. That throws away generics and likely draws unchecked warnings. The magic particle should register with its proper type, keeping the same runtime behaviour.

Right now onRegisterParticles hands event.registerSpriteSet a raw (ParticleType) cast of Sydaria.MAGIC_PARTICLE.get(), paired with MagicParticleProvider::new. The raw cast switches off generic checking for the whole call. The compiler can no longer confirm that the provider's particle-options type matches the registered type, so a mismatch would only show up at runtime. The cast is probably a leftover from when the registry object's type and the provider did not line up. If MAGIC_PARTICLE is declared with a concrete particle type, such as a simple particle type, the plain get() result should already satisfy the method's generic bound.

So I'm dropping the cast and the now-unused ParticleType import, and passing get() straight in. I'm not adding a different cast or a helper, because that would just move the same unchecked conversion somewhere else. What needs checking is that MAGIC_PARTICLE's declared generic type and MagicParticleProvider's constructor actually agree. If they don't, the fix belongs in those declarations, not another cast here. No other file should need to change. A test only needs to confirm that the client compiles cleanly and that the magic particle still renders with its sprites.